On the capture phone's payment history, a fast change of filter can show the wrong rows. If the Plin answer comes back after Yape has already been chosen, Plin's payments replace Yape's. If the next page of "7 días" arrives after switching to "Ayer", those older rows are added to the "Ayer" list. Also, when loading the next page fails, scrolling back to the end of the list should ask for it again, not leave the list cut short. The history must always show only the rows of the filter currently selected, and it must recover from a failed page.

The history screen fires one request per filter change and another when the user scrolls to the end and it needs the next page (the one with skip=50). Every filter change starts a new load, but the earlier requests are probably still in flight. The symptom is that whichever answer lands last wins, even if it belongs to a filter the user has already left. The same applies to a page append: a page asked for under "7 días" would be added to whatever list is on screen when it arrives. Separately, a failed next page seems to leave the pager thinking it is done, or still loading, so reaching the end again asks for nothing. I still need to confirm in the history view model which of the two it is.

The fix belongs in the view model. Each load, and each page append, has to know which filter it was started for. Its result is dropped when that filter is no longer the current one. The end-of-list trigger also has to be allowed to fire again after an error, with the error message still shown. Cancelling the earlier coroutine alone is fragile, because a response that has already been received can still be applied. Tagging results with the filter they belong to is the more robust approach. The speaker side's OrgHistoryViewModel has the same pattern and gets the same test. The home view models also need a related guard. A silent refresh should no longer clear isLoading or isRefreshing when a visible load is still running, so it becomes silent && state.isLoading and silent && state.isRefreshing.

For the tests, the stub server needs a way to hold back one matching request, delayNext, which returns a latch that counts down once the answer is sent. It also needs failNext, to make one request fail with a given status. There is a timing subtlety. After the server answers, the app may still need a few passes of the main thread before it applies the response. So a shared lateAnswer helper waits for the latch and then idles the compose rule several times. Both the capture tests and the speaker tests use it.

The first test pins two things. The first is that, with Plin delayed and Yape chosen, "Pedro Plin" is not shown once Plin's late answer has arrived. The second is that, after scrolling "7 días" to "Más detalle →" until isLoadingMore is true and then switching to "Ayer", the final notifications list is exactly "Beto Ayer" once refreshing stops. Comparing the whole list, not just checking one row, catches stray appended rows.

The second test makes the skip=50 request fail with 503. It waits for "No se pudieron cargar más pagos. Inténtalo de nuevo.", scrolls to index 0 and back to the end, and expects 51 notifications, with "Carla Antes" reachable. This needs performScrollToIndex, because leaving and returning to the end is what re-triggers the page load.